The dialog and timing rules are written as bare numbers scattered across several screens and helpers. Examples are the "show at most this many times" limit, the 15-second delays before the page-like and rate prompts, the day-based periods, the push-time window, the track-restart threshold and the small-player padding. The upgrade request code 94 is also repeated as a literal in a second activity. Tuning any rule means hunting down every copy, and copies can silently drift apart. I want each value defined once, with names that say what it means, and the app's behaviour kept exactly as it is today.

In MainActivity the page-like prompt is scheduled when prefs.getFBDialogShowedNumber() <= 3, and the rate prompt when getRateDialogShowedNumber() <= 3. Both are posted with a delay of 15 * 1000. The same kinds of literals show up elsewhere. AppPreferences uses launch-count thresholds of 3 and periods built as 2, 4, 5 and 6 days in int arithmetic. MediaPlayerService restarts the track after 2000 ms. ExploreFragment pads by 70 dp. PushNotificationsManager has local 8-hour and 12-hour second counts. ContentGroupDetailsActivity both sends and checks the request code 94, which has to match MainActivity.UPGRADE_TO_PREMIUM by coincidence rather than by reference.

I'll move these into one shared constants holder and reference it from each call site. For the request code, the constant already exists on MainActivity, so ContentGroupDetailsActivity should use MainActivity.UPGRADE_TO_PREMIUM rather than get a second copy. The MainActivity Javadoc also only describes the upgrade code, though two codes sit under it. I'll reword it to cover CONTENT_GROUP_DETAILS_CODE as well.

I'll keep the page-like and rate delays as two separate names even though both are 15 seconds today, so each can be tuned alone. The same goes for the show-count limit versus the launch-count thresholds. The comparisons must not change: the <= on the show count and the >= on the launch count stay as they are. The day periods should be long values, which removes the int-overflow caveat noted in AppPreferences. The comments about int computation then need trimming.

The push window becomes a minimum plus nextInt(max − min + 1). That difference must equal the old twelve hours in seconds, and the minimum must equal eight hours, so the range still runs 08:00 to 20:00 inclusive. A test should check that each constant equals the literal it replaces. That covers 15 s for each delay, 3 for the limits, 2000 ms, 70 dp, and 172,800,000, 345,600,000, 432,000,000 and 518,400,000 ms for the periods. It should also check that the push offsets span exactly 0 to 43,200 seconds above 08:00.